Null checks and equality comparisons are spread across several local helper classes (`Helpers`, `Checks`, `NullChecks`) that do the same job under different names. In `MarkerIcon` and its neighbours, these should all go through the standard Kotlin runtime intrinsics. One consistent set of checks makes the code easier to read and maintain, and the observable behaviour must stay the same.

In `MarkerIcon`, two calls go through `runtime.Helpers`. The first is a not-null check on the result of `createScaledBitmap`, inside the try block that falls back to `ParcelReader.defaultIcon()` on any exception. The second is the null-tolerant comparison of `mapDelegate` in `equals`. Sibling classes use `checks.Checks` or `checks.NullChecks` for the same purposes, often under different method names. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`). I am not picking one of the local helpers to keep, because `Intrinsics` is the shared, well-known API and any of the locals would stay project-specific.

I keep the `runtime.Helpers` import in `MarkerIcon`, since other members may still use it; that needs a look. `ViewObservable`, for example, still needs `Helpers.EMPTY_RUNNABLE`. The semantics must match. `areEqual` has to treat two nulls as equal, and a null scaled bitmap has to throw inside the try, so the icon still falls back to the default. Tests should pin down three things: `equals` with equal, different and null delegates; `hashCode` consistency; and the default-icon fallback.